Tapping the list or settings button twice in quick succession on the article, practise or record screens tries to show the same bottom sheet again before the first one covers the screen. That second show can break or crash. A second quick tap should just leave the one open sheet in place.

The click handlers in ArticleActivity (clickTopList, clickTopSet), PractiseActivity (clickMode, clickSetting) and RecordActivity (clickSetting) each call show on a dialog fragment held in a field, with a fixed tag. A DialogFragment's show only commits a transaction, so a second tap that arrives before the sheet is drawn over the button calls show again on the same instance. Asking the fragment manager to add a fragment that is already added is probably what goes wrong. The simplest guard is to check the instance's isAdded and return early. I don't want to build a debounce or disable the button, because that would need timing logic or re-enabling on dismiss. Once the sheet is dismissed, isAdded is false again, so reopening still works.

For tests, the article test taps rl_article_list twice and checks that PlayListDialog is found. It then dismisses that sheet, pumps, taps rl_setting twice and checks for ArticleSettingDialog. That does not pin down that a dismissed sheet can be shown again, since the sheet shown next is a different one. The practise test does the same for its mode and settings sheets, and the record test does it for its settings sheet.